The first page of the auto-discover datasource import wizard has some small code-hygiene problems. One completeness check wraps a primitive boolean in the deprecated `new Boolean(...)` constructor, which triggers compiler deprecation warnings and allocates an object for no reason. Two selection handlers also keep a local variable that adds nothing. Clean these up without changing how the page behaves.

In `isPageComplete`, the TOAD branch tests `new Boolean(validToad)`. That boxes the boolean and then auto-unboxes it straight back, so the result is always just `validToad`. The `Boolean(boolean)` constructor is deprecated, and using it only adds a warning and an allocation. Writing `validToad` directly keeps the same truth table alongside the `StringUtils.isBlank(getErrorMessage())` check. The two listener helpers, `importFromRegistrySelection` and `importFromFSAndNTWSelection`, each copy `getWizard()` into a local `wiz` and use it once. Calling `getWizard().setShouldImport...` inline reads better. I still need to confirm that `getWizard()` is overridden to return `AutoDiscoverDatasourceImportWizard`, because the existing typed assignment implies it.

Behaviour has to stay identical. Each wizard flag is still set before `setPageComplete(isPageComplete())` runs, and the existing comment says that order matters because `isPageComplete` reads those flags. I'm keeping that order and that comment. Other files probably get similar deprecation cleanups. A test could toggle each checkbox and, for the TOAD path, check that page completeness tracks `validToad` and the error message exactly as it does now.